In the disk group split info dialog, the method that builds the info panel names its scroll pane `j1`. The name says nothing about the component and makes the panel code harder to read. The scroll pane should have a descriptive name, and the dialog's behaviour must not change.

The panel builder in DiskGroupSplitInfoDialog wraps infoTable in a JScrollPane held in a local called `j1`. It sets the vertical and horizontal scrollbars to appear as needed. It gives the pane the "List.border" border from the UIManager defaults and adds it to myPanel, which the method returns. The only problem is the name. `j1` is opaque, and a reader has to trace its uses to learn that it is the table's scroll pane. Related code is getting the same cleanup, for example the opaque `l` and `l1` locals holding disk results are becoming `result`.

I will rename the local to `scrollPane` at its declaration and at every use: the border call and the add to myPanel. Nothing else changes. Constructor arguments, scrollbar policies, border source and return value all stay the same. Because `j1` is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Still, I should check that no other local in the method is already called `scrollPane`. A test needs only to confirm that the returned panel still holds a scroll pane with infoTable as its view and the List.border border.